The calendar screen's article list does not build. The item view holder refers to binding views named enrollDeadline, levelLabel, levelDivider and provinceLabel, but the item layout's binding probably defines no views with those names. The holder should compile and fill the views the layout really has. Each item should show the enrolment deadline text ("报名截止: …", or blank when unknown), the level label with its divider, and the province label. Until then, users cannot open the calendar at all.

Today the holder writes the formatted enrollEndTime into binding.enrollDeadline, and clears it when there is no announcement info or the time is not above zero. It shows or hides binding.levelLabel and binding.levelDivider together, and does the same for binding.provinceLabel. The generated binding class takes its field names from the layout's view ids. The ids there are probably date, course, regionSpace and region, so none of these references resolve. The code they sit in also relies on enrollEndTime on the announcement info, which I am declaring on Article's inner class as a long in milliseconds, with zero or below meaning unknown.

I could rename the ids in the layout instead. But the layout may be shared with other holders, and changing ids there could break code I am not touching. So I keep the layout as it is and point the holder at the existing views. The deadline goes into date, the level into course, and the province into region. The divider that follows the level label maps to regionSpace. Its name sounds like a spacer, so I still need to check in the layout that it really is the view sitting between the level and the region. The logic stays the same: deadline only when enrollEndTime is above zero, the divider hidden whenever the level label is empty, and the region hidden when the province label is empty.

This sits next to other fixes needed for the screen to build: the paging request name, the calendar view's navigation and select callbacks, the status bar helpers, and getItem in the adapter. A test should bind one article with a positive enrollEndTime and one without. It should then check the deadline text, that course and regionSpace are both gone for an empty level label, and that region is hidden for an empty province label.